The NFS-e emission screen's view model reaches into the document sync service's internal fields (documentStore, then database) to observe the documents table. It should go through the service's and store's accessors instead. That keeps the view model working when those fields stop being directly reachable.

Today NfseEmissionViewModel builds its document flow by passing documentSyncService.documentStore.database to ProtoUtil.observeTables. It watches the "documents" table with a DatabaseTask keyed on documentId, then turns the result into a state flow on the view model scope. The field chain ties the view model to how the service and store hold their state. If those fields become private or change shape, this line breaks. Switching to getDocumentStore().getDatabase() keeps the same object reaching observeTables. The table list, the false flag and the DatabaseTask stay as they are, so re-query behaviour should not change.

I still need to confirm that getDocumentStore and getDatabase exist and return the same instances, not copies or lazily created databases. A fresh database handle would break change observation. Other call sites that read documentStore.database directly probably need the same treatment. A test should check that changing a row in documents for this documentId still emits a new value on documentFlow.